The crop screen does not build against the current progress HUD. Its "please wait" setup and teardown call single-letter methods whose meaning is unclear and which the HUD does not provide, and the crop adapter is imported from a package it no longer lives in. The crop screen should again build and show a dimmed, non-cancellable "Please wait..." spinner while it works, then close it when the work ends.

Right now CropActivity creates the HUD inside a launchWhenCreated block and configures it with calls named e, c, d, b and f, then closes it later with a. Those names are unclear and don't match what the HUD exposes, which is a small builder: setStyle, setDimAmount, setLabel, setCancellable, show, plus dismiss and isShowing. I'll map each call by its argument: the Style value goes to setStyle, 0.7f to setDimAmount, the "Please wait..." string to setLabel, false to setCancellable, the trailing no-arg call to show, and the closing call to dismiss. CompressActivity uses the same pattern with the readable names, so this keeps the two screens consistent instead of adding aliases on the HUD. The CropImageAdapter import has to point at app.compress.adapters, and I'm adding the app.ui.listener wildcard import, probably for listener classes this activity uses that now live in that package.

setStyle does nothing because only the spinner exists, and a non-null label makes the text visible. The dismiss call still depends on the lateinit progressHud already being assigned by the earlier block, as the existing comment warns. A test should check that the dialog shows the label, dims at 0.7, ignores back presses, and is dismissed once the crop work finishes.